Feature flag checks have three problems. A read error returned when fetching a flag is never logged or handled, because the check looks at the caller's expected value instead of the value actually read. The shared singleton instance may be seen stale by other threads. The debug feature overrides are not applied again when features are reloaded.

Today `isEnabled` reads `value` from `getFlag` but tests `flag < 0`, where `flag` is the caller's expected value. A negative reason code from `getFlag` therefore slips past the error branch without a log entry or a call to `handleError`, and the method simply compares it against `flag`. I want the check, the log message and `handleError` to all use `value`. The final `value == flag` comparison stays as it is. If a caller passes a negative `flag`, that no longer counts as an error, which is the right behaviour. `sInstance` is probably created lazily and read from several threads, so I am marking it `volatile`. That way other threads never see a stale or half-published reference.

In the load path, `debugFeatureMap` is restored from `oldDebugFeatureMap`, but nothing rebuilds the debug state from it. I am calling the existing `setupDebugFeatureMap()` right after the restore and before loading JSON or prefs. I still need to check that it tolerates a null map.

A test should make `getFlag` return a negative code and assert that `handleError` receives that code. A second test should confirm debug overrides survive a reload.